The module registry extends a base class named `d`, and its method `a()` returns a list of `d` instances, including one created from `h.m.k.b.a`. From these names nobody can tell what the registry is or what it collects. It should read in the Android data binding terms it actually uses, so maintainers can follow and extend it.

Today AppModuleRegistry extends `d` and overrides `a()`. That method builds a new three-slot list on every call, holding an `h.m.k.b.a` instance, a NetworkModule and a FeatureModules. Nothing in these names says this is a data binding mapper that lists the mappers it depends on. I mean to extend androidx.databinding.DataBinderMapper, rename the override to collectDependencies, type the list as List<DataBinderMapper>, and use the base adapters DataBinderMapperImpl in place of the unclear class.

The behaviour has to stay as it is: a fresh list per call, with the same three entries in the same order. FeatureModules gets the same rename in step, because the registry puts it in the list and it has to be a DataBinderMapper too. NetworkModule probably needs the same treatment, and any caller of `a()` still needs a look. A test should check that two calls return distinct lists, each holding the three mappers in order.